Our logging helper's main entry point has an unreadable name, LogUtils.OooO0O0. This makes every callback's error handling hard to read and search. Each call site should use a clear, conventional info-level log call instead, with the same message text.

In UserInfoCallback, the failure paths (null body, null data, and onFailure) all log through LogUtils.OooO0O0 with an "onResponseException" prefix. The same call appears in the other view models' Retrofit and home-SDK callbacks. The name says nothing about the log level. I'm renaming these call sites to LogUtils.i, which reads as an info log. That fits how the method is used: the messages are diagnostic, not fatal. I could keep the old name and add an alias, but then two names would exist for the same thing. Changing every caller in one sweep is cleaner.

This is a rename only. The message strings and branch behaviour stay exactly the same, including the setValue path on success. I still need to confirm that LogUtils.i exists with a single String parameter and that no caller elsewhere still uses OooO0O0. The check that matters is that the project compiles and that the same lines still appear in the log output.